The image loader's disk cache now returns its entries as a standalone entry type instead of the nested `DiskCache.Entry`. The copy-cache-entry helper in `FileUtils` still uses the old nested type, so it no longer compiles against the reworked cache. It needs to keep copying cached files between keys as it did before.

`copyCacheEntry` gets the loader's `DiskCache` from the configuration and calls `cache.get(fromFileKey)` on it. It holds the result as a `DiskCache.Entry`. If the source exists, it takes the edit lock for the destination key only and copies the data across. The reworked `DiskCache.get` now returns a `DiskCacheEntry` from `com.allaren.image.cache.disk`, and it returns null on IO or runtime errors. The nested type is probably gone, so this declaration breaks.

The smallest fix is to import `DiskCacheEntry` and change the local's type. The null check and the `getEditLock(fileKey)` locking keep their meaning. Wrapping the new entry back into an old-style type would only hide the move. The rest of the method still needs a look, to check that whatever it calls on the snapshot, probably `getFile()` or a stream accessor, exists on `DiskCacheEntry`. Other callers, such as `EventDetailActivity`, are moving to the same type. A test should show that copying an existing key yields a readable destination entry. It should also show that a missing source key leaves the destination untouched.